The multi-window video control exposes its public operations under single-letter names (y, h, j, a, d, H, A, B, D, C, v, z, x, F, G, E, I, n, w, o, p, s, m, t). Code that calls them, such as the player classes, the monitor activity and the screen tests, cannot be read without opening the control to see what each letter means. That makes mistakes easy, for example confusing A with B or n with E. Every operation should carry a name that says what it does, with behaviour unchanged. The unused per-window shape setter should go.

The control holds an array of PlayVideoWnd windows and forwards most calls to one of them through wnd(index). Its public surface is a mix of readable methods, such as getChannelInfo, getView, setSelect and getSelected, and single-letter ones. The letters hide real differences. j clamps the shown count to between 1 and windows.length and hides the rest. H applies a frame's video config to every window when the index is -1. E ignores a rectangle whose width or height is not positive. The doc comments even refer to other methods by letter, as in "bound by h" and "the next d(index)". The bodies are fine. The names are the problem.

I am giving each method a name taken from its comment or the window call it forwards to. y becomes getPlayVideoWnd, and h becomes setChannelInfo so it pairs with the existing getChannelInfo. j becomes setShownCount, a becomes releaseSurface and d becomes obtainSurfaceView. H becomes setVideoConfig. A, B and v become getState, getPlayState and getVideoState. D becomes isVideoShowing, C becomes clearView, z becomes getShape and x becomes getPlayStateView. F becomes resetViewport, G becomes setRegion, E becomes setZoom, I becomes resetZoom and w becomes getVRZoomRatio. o becomes setViewTransform, p becomes setViewSize, m becomes setDisplayFlip and t becomes followRect. Many of these match the wrappers AbstractVideoPlayer already exposes, so a call reads the same at both levels. I also fix the comments that mention the old letters.

There are alternatives. I could keep the letters as deprecated aliases, but every caller is inside the project, so I would rather move them all at once than carry two names. I could merge getState, getPlayState and getVideoState, since all three end in the window's getState. But AbstractVideoPlayer calls them from different places with different meanings, so I keep all three and only name them. The shape setter s(index, shape) I drop instead of renaming. Whether AbstractVideoPlayer.setShape or anything else reached it still needs a look before removal, so the build does not break.

n and E both become setZoom, one taking a float and one taking four doubles. They differ in arity, so overload resolution is unambiguous, and the existing calls inside setRegion and in AbstractVideoPlayer.setZoom(float) resolve as before. Behaviour stays the same. getView still delegates to the surface getter. The -1 branch of setVideoConfig, the clamping in setShownCount and the zero-size guard in the rectangle setZoom are untouched.

The callers all have to move with the control. AbstractVideoPlayer uses sixteen of these methods. PlayWindow, PlayBackController and PlaybackPresenter pass obtainSurfaceView(0) to the FunSDK play calls. LocalPlayer releases and binds surfaces through it. WbsMonitorActivity reaches the window for battery updates through getPlayVideoWnd(0). PlayerScreensTest reads the retry text view through the same getter. I will search the rest of the project for any remaining dot-letter calls on a VideoWndCtrl, since a missed one simply fails to compile.

Tests should pin down that nothing changed in behaviour. The existing screen test should still find the playing surface shown and the state text hidden. A focused test on the control would pin the rest. setShownCount(0) shows exactly one window, and a count above the array length shows all of them. setChannelInfo followed by getChannelInfo returns the same object. The rectangle setZoom with equal x coordinates leaves the scale alone. setVideoConfig with -1 reaches every window.